Two problems with online play. First, the app never signs in by itself: after launch, or after coming back from the background, the player stays offline until they press sign in. It should sign in whenever the activity starts. Second, opening a match that the opponent has already finished raises the player's score and leaderboard entry even when the player lost. Only a win should count.

Right now onStop calls mGoogleApiClient.disconnect(), and its own comment says nothing in this activity connects in onStart. So once the app goes to the background, it reconnects only through signIn or the auto flow. I'll add an onStart override that calls mGoogleApiClient.connect(). This pairs with the disconnect in onStop, so every start, including the one after returning from the background, signs in. If the connect fails, the existing failure handling starts the auto sign-in flow once. I considered connecting only in onCreate, but that would not cover returning from the background. The tests currently assume the player begins offline, so those that need the offline state have to sign out first. The sign-in test should check that the player is online after setup, offline after pause and stop, and online again after restart and resume.

In the completed-match branch, any player who has not yet finished the match gets SaveHandler.increaseScore() and a leaderboard submission, whatever the result. I'll guard both with multiplayerHandler.amIWinner(). finishMatch still runs for every outcome, so the match closes either way. The same unconditional scoring sits in MultiplayerHandler, so it needs the same guard there. Its result logic also needs a draw check, so that a draw is not turned into a loss. A test should finish a match the player lost and confirm that no score is recorded.